Layout code across the app passes raw -1 and -2 as width and height to the lp helper and to LinearLayout.LayoutParams. A reader has to remember that these mean "fill parent" and "wrap content", which makes the view-building code hard to read and easy to get wrong. The sizes should use the named Android constants, and layout behaviour must not change.

In MainActivity's feed view, the loading text, banner pager and RecyclerView are each added with lp(-1, ...) or lp(-1, -2). Those are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden. The same magic numbers show up in many other activities and sheets, so I'm cleaning them up across the codebase. For files that use them more than once, including this one, I'll add static imports of MATCH_PARENT and WRAP_CONTENT so the calls stay short. In CardCommissionActivity I'll write ViewGroup.LayoutParams.MATCH_PARENT out in full instead.

Only the -1 and -2 size values get replaced. The dp(140) banner height and the 0-height, weight-1 list arguments keep their meaning. Nothing changes at runtime, because the constants have exactly the same values. There is one risk to watch for: a -1 or -2 that is not a layout size, such as a margin or an index, must not be swapped, so I'll check each call site. A test can simply confirm that the screens lay out as they did before. Beyond that, the compiler checks that the imports resolve.